Call log timestamps stored as strings with an explicit offset come back at the wrong instant. Parsing them decides on daylight saving from today's date instead of the stamp's own date, so a winter stamp read in summer, or a summer stamp read in winter, shifts by an hour. It can also carry stray milliseconds. A stored stamp should parse to exactly the instant it was written, to the second, whatever the season.

Right now DateUtil builds a Calendar from the string's fields as local time in the default zone. It never clears MILLISECOND, so the current millisecond leaks into the result. It then asks whether the zone is in DST for new Date(), meaning now, and only in that case compares the string's offset with raw plus DST savings and corrects by the difference. So the correction depends on when the code runs, not on the date being parsed. Outside DST no correction happens at all, and a string whose offset differs from local time is misread.

I will zero the milliseconds and drop the DST branch. The local offset will come from getOffset(date) for the parsed date itself, applied as date - offset + currentOffset whenever the two differ. getOffset already handles DST and any rule changes, so checking inDaylightTime and adding getDSTSavings by hand is not needed. The inDaylightTime value stays only for logging, now taken at the parsed date.

The test picks a January and a July instant and writes each with an offset three hours past the default zone's offset at that moment. That way the string never matches local time. It then checks that parseDateString returns the exact epoch millisecond in both seasons, whichever zone the build runs in.